The database helper has local variables with misleading names. The lookup that returns a dua's reference stores it in a variable called full_dua, and the favorite-flag lookup does the same. Readers assume the wrong value is being returned. The names should say what each value actually is, and behaviour should stay the same.

In DatabaseHelper, two getters read a single row from duas by id. One reads the "ref" column into a String, and the other reads the "favorite" column into an int. Both hold the result in a local named full_dua. That name was probably copied from the get_full_dua method, and it says the value is the dua text when it is not. I'll rename them to full_ref and favorite so each name matches the column it reads. The queries, cursor handling, close calls and return values stay exactly as they are.

This is part of a wider naming cleanup. The same effort touches DB, DuaPage and AlertReceiver, for example get_All_Duas1 to get_All_Duas, the DuaPage local s and field f to duaID and currentTextSize, and mn to notificationManager in AlertReceiver. The two renames here are locals only, so nothing outside the method is affected. No new test is needed. Existing behaviour should simply come out the same: the returned ref text and favorite value for a given id.